In the payments list, the status circle is meant to be green for an active payment and red for an expired one. Once rows are recycled while scrolling, a rebound row can show the circle tinted by the colour filter applied earlier in binding, so the status colour is lost or wrong. Every payment row should show its true green or red however it was reached. The same tint problem exists in the modules list and should be fixed there too.

In onBindViewHolder a colour filter is applied to the circle's current background. The enabled/expired branch then calls setBackgroundResource with circle_green or circle_red. The existing comment assumes this always swaps in a fresh, unfiltered drawable. That holds on a first bind. But when a recycled holder is rebound with the same status, the view probably keeps the drawable it already has, because the resource id is unchanged. The filter just applied then stays on it and tints over the green or red. The simplest fix is to call getBackground().clearColorFilter() after the branches. Then whatever drawable is in place, new or kept, ends up unfiltered.

I could drop the setColorFilter call or force a new drawable. Clearing after the branches leaves the rest of the binding alone and matches how RVA_Modules is being fixed. I'll also reword the comment so it describes the recycled case. While in this file, the ViewHolder comment claims rows still respond once bound. That is wrong: setOnClickListener makes the root clickable again, but it stays disabled, so taps do nothing. I'll fix that comment.

A test should bind a holder, rebind it with the same and with the opposite status, and check each time that the circle background has no colour filter.